The sealed-serializer descriptor in DispatchLambda (selector 27) is built through an unclear helper, `com.bumptech.glide.d_2.u`, with a project-local `PolymorphicKinds.SEALED`. Readers cannot tell what it does. It should be built through the standard kotlinx.serialization descriptor API, with the same behaviour, so the code is readable and uses the library's own kinds.

For selector 27, DispatchLambda currently returns `com.bumptech.glide.d_2.u`. It passes the captured serial name, `PolymorphicKinds.SEALED`, an empty `SerialDescriptor` array and a `DescriptorBuilderLambda` that wraps the `SealedSerializer` at index 1. The arguments match the shape of kotlinx.serialization's `buildSerialDescriptor`, so I will call `SerialDescriptorsKt.buildSerialDescriptor` directly, with `PolymorphicKind.SEALED.INSTANCE` as the kind. The same arguments and builder lambda carry over. Keeping the `PolymorphicKinds` alias would keep the indirection I am trying to remove, so its import goes as well. Other files in the same effort replace `d_2` calls with named helpers, such as `MainScope()`, `attachToFragment` and `coroutineScope`.

Before dropping `PolymorphicKinds` I still need to check whether anything else imports it. `buildSerialDescriptor` probably rejects kinds such as `SerialKind.CONTEXTUAL` or a blank name, but SEALED with a captured name should pass those checks. A test should check that the descriptor has the captured `serialName`, kind `PolymorphicKind.SEALED`, and the element names the builder lambda adds.